The tax-exempt dialog class holds its owning fragment in a constructor property with a one-letter name, `f`. Every use of it inside the class (getting the context for the info dialog, the inflater, the option list and the dialog builder, and registering the receipt-loading subscription) reads as an unexplained `f.` call, which makes the class harder to follow and review. The property should have a descriptive name, with no change to how the dialog looks or behaves.

Today `TaxExemptDialog` takes a `BaseFragment` as the private constructor property `f` and a `presenter` of type `OrderScreenController`. In `show()`, `f.context` is used in several places. It is the context for the info dialog that `AlertDialogHelper` shows when `items` is empty, for `LayoutInflater.from` when inflating `tax_exempt_d`, for the `MultiSelectView` added at index 0, and for `DialogHelper.DialogBuilder`. Further down, `f.addSub` registers the subscription returned by `presenter.loadReceipts(itemIds, taxExempt)`. Nothing is wrong with the behaviour. The short name just hides what the object is, and `presenter` right beside it already has a full name.

I'm renaming the property to `fragment`, which matches its type and its role, and updating each use. I'm keeping it a private constructor property instead of, say, storing only a context. `addSub` needs the fragment itself so the subscription is tied to its lifecycle, so passing only a context would change behaviour and not just naming. Because the property is private, nothing outside the class can refer to it.

The one thing to check is callers that use Kotlin named arguments, such as `TaxExemptDialog(f = ..., presenter = ...)`. The parameter name changes too, so those calls would stop compiling. A search of the project for such call sites is needed; positional calls are unaffected. I also need to confirm no use of `f` in the class is missed, though the compiler will flag any I miss. No new test is needed, since behaviour is identical. Existing checkout tests that open the dialog, with and without taxed items, should still pass.